The shared throttled click modifier `valbevik.fpClickable` is imported under different aliases from file to file: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `onClick`. Readers cannot tell which click handler is in use, and some aliases hide the platform `clickable` or imply behaviour it may not have. Every call site should use one consistent, honest name.

In this dropdown item, `valbevik.fpClickable` is imported as `clickable`, so `.clickable(onClick = UnarchiveSelectedAction(model, expanded))` reads like the stock Compose modifier but actually calls the project's wrapper. Other files alias the same function as `click`, `debounceClickable`, `throttleClickable` or even `onClick`, which sits awkwardly next to lambda parameters of the same name. These names also claim debounce or throttle semantics that I have not checked against the implementation. I am dropping the alias and calling `fpClickable` directly everywhere, rather than settling on one alias, so that the name at the call site matches the declaration and grep finds every use.

This only renames imports and call sites. The arguments, the modifier order and `noRippleClickable` imports stay as they are, so behaviour should not change. I still need to check the remaining files for leftover aliased imports. A compile of the whole project is the real test, and a UI test that clicks these items would confirm the actions still fire.